When a timer hour or minute field in the settings screen does not parse as a number, the user gets a separate, garbled toast ("Please valid hours 0-24" / "Please valid mins 0-60"). Unparseable input should get the same validation message as any other invalid timer value.

Right now checkTimerValues parses the hours, then the minutes, each in its own try block. On a NumberFormatException it shows its own badly worded toast and returns false straight away, so the range check further down never runs. The user therefore sees two different kinds of error for what is really one problem: a bad timer value. I want a single path. I will parse both fields in one try and leave h and m at values that are out of range (25 and 61) when parsing fails, then let the existing check below report the error. I still need to confirm that this check rejects 25 and 61. If the hours fail to parse, the minutes are never read, but m stays 61, so the value is still rejected.

A test should enter non-numeric hours, then non-numeric minutes, and assert that each gives the same toast as an out-of-range value and that the method returns false.